The Kotlin store code in app.news2, mainly NewsRepository and NewsTaskCoroutine, reads and writes DataStore entries through names on AppPreferenceKeys such as seenItemIds, cachedSubscriptionJson, soundTracksJson and pendingAnalyticsJson. AppPreferenceKeys does not offer those names, so the store code does not compile against it. Those names should resolve to the exact DataStore keys the app already uses: the same key strings and value types. Data saved by earlier builds, such as notified mailing ids, sound settings, a downloaded update waiting to install and cached account state, must still be found after upgrading.

AppPreferenceKeys is an abstract Java holder of PreferenceKey wrappers: ONBOARDING_VIDEO_SEEN, CACHED_SUBSCRIPTION_JSON, USED_NEWS_IDS, the DEFAULT_AUDIO_* and UPDATE_* groups, PRODUCT_ANALYTICS_CONSENT and others. Several of them are assigned in a static block through helpers like DeckEditorKt.booleanKey. Each wrapper carries the underlying androidx Preferences.Key in its key field. The Kotlin store code wants bare Preferences.Key values under camelCase names, for example it[AppPreferenceKeys.seenItemIds] and prefs.remove(AppPreferenceKeys.cachedSubscriptionJson). Nothing on the class answers to those names.

I could rewrite every Kotlin call site to use CONSTANT.key. But the store code is already written against the camelCase names, and NewsRepository is changing in the same pass: it now takes a plain Application, implements AccountStore and gains clearSession. Keeping its vocabulary and adding public static final aliases on AppPreferenceKeys touches less code. I also must not mint fresh keys with stringPreferencesKey and the like. A typo in a key string would quietly lose stored data. Assigning each alias straight from the wrapper's key makes it the very same object, so the key name stays defined in one place.

Placement matters. Java runs static initializers in textual order. An alias declared above the static block would read the key of a wrapper field that is still null, and initializing the class would then fail at runtime. So the aliases go after the block, with a comment saying why. I also need the Preferences and java.util.Set imports for the declared types.

Several mappings are not obvious from the names, so I'll comment them:
- legacyMelodyId reads DEFAULT_MUSIC_URI, the single-melody setting that the source list replaced.
- The sound group maps onto DefaultAlarmAudio storage: soundTracksJson to DEFAULT_AUDIO_SOURCES_JSON, soundShuffle to DEFAULT_AUDIO_RANDOMIZE, soundGain to music volume, soundVolume to voice volume, and soundLoop to gradual volume.
- The pendingNews* names are the ReadyAppUpdate fields: version code, version name, APK path, size, SHA-256, signature, mandatory flag and changelog JSON.
- lastAppUpdateCheckEpochMs and cooldownStartedAtEpochMs deliberately point at the same key, since the cooldown starts at the last check.
- seenItemIds is MAILING_NOTIFIED_IDS.

The generic types must line up with each wrapper's key type: Integer for the version code, Long for size and epoch values, Float for volumes, Set<String> for id sets. If PreferenceKey's key field is typed generically, the compiler will catch a mismatch. If it is raw, it will not, and I still need to check that.

Elsewhere, NewsRepository and probably NewsTaskCoroutine must compile against these names; I still need to look at the latter. I should confirm that every wrapper referenced here exists and that its key field is accessible from Java. I also need to see whether anything else in the project already declares any of these camelCase names and would now clash or read twice.

A test should load AppPreferenceKeys and assert that each alias is non-null and equal to its wrapper's key, with matching name(). That pins both the declaration order and the mappings. A round-trip test would be worth adding as well. For example, write MAILING_NOTIFIED_IDS through its wrapper and read it via seenItemIds in NewsRepository.deckCache. Then write soundTracksJson and confirm loadMusicTracks decodes it. Finally, check that clearSession removes localOwnerId and the cached subscription entries but leaves installationId in place.